The tour screen can crash when billing becomes ready or stops being ready, because at that moment the monthly and yearly subscription images on the fourth tour page often do not exist yet. Toggling them must never crash. Whenever that page is shown, whether it is built before or after the billing state changes, its two subscription images should match whether billing is ready.

Right now `onCreate` looks up `imagebot` and `imagemid` with `findViewById` right after `setContentView(R.layout.activity_tour)`. It keeps them as `monthlySubImage` and `yearlySubImage`. Those views are not part of the activity layout. They live in `object_pageview_tour_scrollview4`, which the pager fragment inflates only when it builds the purchase page. So in `onCreate` both lookups most likely return null, and `enablePurchaseOptions`/`disablePurchaseOptions` then call `setEnabled` on null. Even after the page exists, a reference cached too early never updates. If the pager later destroys and re-inflates that page, the references can also point at views that are no longer on screen.

I'll drop the early lookup and re-find both views each time enable or disable runs, through a small helper. It returns false unless both views are present, and if so the toggle does nothing. That only works if the page picks up the right state when it is built later. So the fragment that inflates page four must set `mid` and `bot` enabled from `PABillingClient.getInstance().isReady()` when it creates them. I still need to check that the activity's `findViewById` reaches views inside the pager's fragments once they are attached. A test should cover three cases. A billing change before page four exists must not crash. Building page four after billing is ready must leave both images enabled. A change while the page is on screen must toggle both images.